In ShareInstallWakeUpActivity, the parameter of handleShareIntent is named mContext, which uses the member-field prefix for a plain local parameter. This misleads readers into thinking a field is being used. The parameter should be named in plain local style, with no change in behavior.

The handleShareIntent method in ShareInstallWakeUpActivity takes an Intent and a Context. It returns early if the intent is null or has no data. Otherwise it asks the context's package manager for the launch intent of the app's own package, marks it with the "isShare" extra, and starts it. The Context parameter is called mContext. The "m" prefix conventionally marks instance fields, so a reader or lint check might think the method touches activity state when it only uses what it is passed. If the class or BaseActivity probably declares a real mContext field, the parameter would also shadow it, which is confusing.

I am renaming the parameter to context and updating every use inside the method: the getPackageManager call, the getPackageName call and the startActivity call. I will not turn those calls into uses of the activity itself. That would be a behavior change and not just a cleanup. Control flow, the null checks and the extra key all stay as they are, so there is nothing new for a test to pin down. The call sites still pass the same arguments, so they need no change. The other files in this change are probably the same kind of naming cleanup.